The header-list parse task is still typed against the old observer name. The fetch observer is now the only callback that launches it, so the code does not compile. The async parse task needs to accept that observer's async context so that header list fetching builds and runs again.

HeaderListsParseAsync is a Function1 over AnkoAsyncContext<HeaderListsObserver>. It logs response.message and parses the reply. On a parse error it only writes a log line and leaves loadingState alone. The view model now subscribes with HeaderListFetchObserver, and that observer's onSuccess runs doAsync and calls HeaderListsParseAsync(value, viewModel).invoke(this). Inside that block, "this" is an AnkoAsyncContext<HeaderListFetchObserver>, so the old type parameter no longer matches. The fix is to change the generic in both the supertype and the invoke signature to HeaderListFetchObserver.

I could make the class generic, the way HeaderListParseAction<T> is. However, this class has one caller, so a concrete type keeps things simple. The body probably does not use the receiver's type, so nothing inside it needs to change, but I still need to check whether it calls weakRef or uiThread on a specific observer. A test should check that a successful fetch goes through the parser and updates the lists, and that malformed JSON leaves loadingState unchanged.